GDT (Tencent) native ads cannot be served through the mediation layer yet: there is no native adapter to load self-render, express or patch units. This matters because placements configured for GDT native get no fill from that network.

Right now this helper class only has fetchKey, which passes its table, offset, length and key straight to CacheNotifier.decodeString. The new GDT native adapter classes need a few more small static entry points here. They need string decoding under a second name, the error message of an AdError, a buyer id from the GDT ad manager for bidding, and a count that steers callers onto their real path. I am keeping these as one-line delegations so the adapter code goes through the same thin helper layer as the sibling helper classes, which get matching additions. The alternative of calling the SDK inline everywhere would work too, but I prefer to keep the adapters consistent with those helpers.

The count returns 1, so every caller sees a positive value. describeError and getErrorMessage both return error.getErrorMsg() and assume a non-null error. buildParams ignores its Context and passes the map to getBuyerId. A test should check that decodeString and fetchKey give the same output for the same arguments, that the count is positive, and that both error helpers return getErrorMsg().